The recipe model's accessors are named after things they don't hold. The detail screen sets its title from `getImageUrl()`, the subtitle from `getAuthor()`, cooking time from `getThumbnail()`, difficulty from `getCalories()` and kcal from `getServingCount()`. Votes, favorites and views key on `getTimestamp()`, and the favorite flag is `getActive()`. Every reader has to decode these, and the code comments already have to explain the mismatches. I want accessors named for what they return (title, subtitle, document id, favorite, difficulty, calories, cooking time, rations, categories, the nutrient values, the advice lists, share URL) and every screen to behave exactly as it does now.

Right now the fragment gets the right data through the wrong names. The header title comes from `document.getImageUrl()` and the subtitle from `getAuthor()`. `getRecipeTitle` joins the same two. `sendVote`, `ToggleFavoriteRequest` and `MarkRecipeAsViewedRequest` all pass `getTimestamp()` as the document id. The favorite state is `getActive()`. In the recipe block, `getThumbnail()` feeds the time text and `getCalories()` drives the difficulty switch over cases 0..2. `getServingCount()` is the kcal figure and `getSource()` the portions. The nutrient rows read `getYieldAmount`, `getRegion`, `getCategory`, `getPrepTime`, `getCookTime`, `getCuisine` and `getOrigin`. The advice sections read `getTips`, `getSteps`, `getVariants` and `getRelatedIds`. `requestSimilarRecipes` checks `getPhotos()`, which holds the categories, and `getShareUrl` reads `getSummary()`.

The cause is simply that the fields in `Recipe` and its base `Document` were named apart from what the parsers put in them. The Javadoc in `Recipe` already says "The kcal." over `getServingCount` and "The cooking time." over `getThumbnail`. So the meaning is known and only the names lag. I could add more comments, or keep the old getters as deprecated aliases next to new ones. Both leave two vocabularies in play. A clean rename with no aliases makes the compiler flag every caller except those of `getCalories`, which is the point.

This fragment only needs mechanical substitution: `getDocumentId`, `getFavorite`, `getTitle`, `getSubtitle`, `getDifficulty`, `getCalories`, `getCookingTime`, `getRations`, `getCategories`, the seven `…Content` getters, `getNutritionAdvice`, `getCookingAdvice`, `getKidsAdvice`, `getVideoAdvice` and `getShareUrl`. One trap is that `getCalories` exists before and after with a different meaning. The difficulty switch has to move off it and the kcal checks onto it, or I would swap the two silently. I also fix the comments that name the old concepts: the "photos" in `requestSimilarRecipes`'s Javadoc, the "serving count" note above the kcal pair, and the `getRecipeTitle` Javadoc. The comments that still say "matched by timestamp" and "marked as viewed by its timestamp" also deserve a look so they don't mislead.

The edge cases have to stay as they are. An empty categories list still triggers the four most-viewed request. A null rations value hides the prep-time pair while an empty string shows it. A calorie count of 0 hides the kcal pair. Nutrient rows appear only when non-null and non-empty. The cooking-advice loop still skips an entry equal to the first nutrition advice, guarded by a size check. The `!=` comparison between document ids in the similar list keeps working as long as the id type stays primitive. The test's `ToggleFavoriteRequest(111, true)` suggests an int, but that is worth confirming.

Outside this file, `Recipe` and `Document` get the renamed fields and accessors. `SearchResultFragment$ViewPagerAdapter` needs the same substitutions, including the difficulty/calories swap. The response types move to `getVoteCount`/`getVotePoints` in place of `getPositiveVotes`/`getTotalVotes`. Parsers, persistence and actors that call the setters probably need updating too, and I'll let the compiler list them.

The use-case tests should pin the mapping by value, not just compile. For the cheesecake: difficulty 0, calories 380, cooking time "40 min", categories equal to "Postres", and image file "tarta-de-queso.png". The day recipe should return the same document id across repeated calls. Favorites should report the favorite flag as true. The vote response should give 6 and 29 under the new names with an average of 4.8. Title joining should use title plus subtitle.